The file holding UiStateObserver does not build: several imports (the flow update helper, StringFormatter, TimeLeftState and AdState) point at packages that do not exist in the project. Separately, any branch number the observer does not recognise is treated as a single() collector and can throw "Flow has more than one element". It should build again and quietly ignore branches it does not handle.

UiStateObserver's emit dispatches on branch. Today its fallback case casts target to a Ref.ObjectRef, checks by identity whether element is still the unclear sentinel nn.b_2.b, throws IllegalArgumentException if not, and otherwise stores the value. So any unexpected branch number, or a target that is not a Ref, breaks the collector: a ClassCastException on the cast, or a throw on the second emission even for null or an equal value. The observer exists to route UI state and ad updates, not to enforce single-element semantics. Deleting the fallback is simpler than guarding it with a type check on target. I need to confirm the dispatch is a when statement and not an expression, so that dropping the else still compiles. The kotlin.jvm.internal.Ref import stays for now; I should check whether anything else in the file still uses it.

For the imports, I point each one at the package that actually holds it. The helper becomes kotlinx.coroutines.flow.update aliased as updateState, StringFormatter comes from format, AdState from app.rewardads, and RestrictionState from app.ads.restrictions aliased as TimeLeftState, so call sites keep their names. I still need to check that each replacement matches the old usages. A test should pin down that an unknown branch leaves target untouched and does not throw, and that the existing ad branches still reset statusFlow to IdleAdState.DEFAULT.